In the Robolectric job tests, finding a resident's row by name is unreliable. The name (for example 李华) can appear elsewhere on screen, such as in the search box, so tapping "the row showing 李华" may pick the wrong view. Waiting for it may also pass before the list has loaded. Tests need to wait for, and tap, only an actual list row.

Today tapRow calls findText on the whole decor view and then climbs parents until it reaches a view whose parent is a RecyclerView. The tests also wait with waitForText, which matches any TextView. After J16Support.search types "李华", the search field itself probably matches. The wait then succeeds at once, and tapRow may climb from a view that is not inside any RecyclerView, ending in a cast failure or a null parent. I will first collect every RecyclerView under the root with a small recursive walk. I then search for the text only inside those lists and take the first hit. This is better than filtering findText results afterward, because it keeps the existing helper unchanged.

A matching wait built on AppStart.waitFor lets tests wait until the row exists rather than until the text appears anywhere. ResidentListJobTest switches its waits for 张强, 赵敏 and 李华 to the row wait, and the new service-page test uses it before tapping. If no list holds the text, findRow returns null. tapRow would then fail on v.getParent(), which is an acceptable loud failure in a test.